Several screens, including home banners and the message list, hold only a plain Android Context, but the movie launchers in MoviePresenter accept only a ContextProxy. Opening a movie series or a single movie from a plain Context should work and behave exactly like the proxy-based launch.

Today MoviePresenter's static launchers take a ContextProxy. The two-argument readMovieSingle forwards to the four-argument form with showOpenSerials false and showAuthor true. Banner code calls readMovieSingle(context, id, true) with a plain Context, and nothing in this class accepts that signature. Other launchers in the project are gaining Context overloads that wrap the argument in a new ContextProxy and delegate. I'll follow the same pattern rather than change every caller. Some callers, such as the readMovieSerials sites in the banners and message adapter, are being switched to wrap explicitly, which works either way.

I'll add readMovieSerials(Context, id) delegating to the proxy version, and readMovieSingle(Context, id, showOpenSerials) forwarding with showAuthor true, matching the existing default. One edge case: a literal null first argument becomes ambiguous between the Context and ContextProxy overloads, so call sites passing null probably need a look. A test should confirm that each Context overload launches the same intent as its ContextProxy counterpart, with showAuthor true.